When the UC splash ad request fails during setup, listeners receive adFailed and then adLoad for the same ad. That contradicts the failure and can make games treat a failed splash as loaded. A failed request should report only the failure.

Right now the load method builds NGAWelcomeProperties, sets this as its listener and calls loadAd inside a try. If anything in that block throws, the catch prints the trace and calls AdSDK.getInstance().adFailed. Then execution falls through past the try/catch into AdSDK.getInstance().adLoad(this). A comment even admits that listeners can get adFailed followed by adLoad. Anyone who treats adLoad as success, or as the last event, sees a failed ad come back to life.

The smallest fix is to return from the catch block after reporting the failure. adLoad then runs only when setup completed without throwing. I could move adLoad inside the try after loadAd, but returning from the catch keeps the success path as it is. I'll update the comment so it says a failure means no adLoad, and drop the comment that describes the old behaviour. A test should force an exception during setup and check that only adFailed reaches the listener, never adLoad. A second case should check that normal setup still reports adLoad.